The leaderboard rank-loading callback and the static rank setter use misleading names. The loaded score object is called ranknum and the setter's parameter is called best, but the value is a rank. Rename them so the code reads correctly, with no change in behaviour.

Right now the onResult callback stores the result of loadPlayerScoreResult.getScore() in a local named ranknum. That object is a LeaderboardScore, not a number. The code then calls getRank() on it, assigns the long to myRank, narrows it to int, and passes it to setLeaderboardRank. The setter's parameter is named best even though it receives a rank and writes it to gBestScoreRank. Someone reading this could think a score value is being stored. I'm renaming the local to score and the parameter to rank so each name matches what it holds.

This is a rename only. The null check still keeps the previous rank when no score is loaded, and the int cast stays as it is. The setter's signature keeps the same type, so callers are unaffected. The local and the parameter are only visible inside their own scopes, so nothing else needs to change. No new test is needed beyond confirming the build and that existing behaviour is unchanged.